The number tokenizer gives different results depending on the machine it runs on, and it produces wrong tokens in several cases. On a JVM whose default locale uses a comma as the decimal mark, numbers like "3.14" or "1,234" are split differently than on a US machine. Tokenizers used at the same time from different threads or instances interfere with one another. When a trailing symbol is split off a longer symbol run, the token holds the rest of the text and reports the wrong position. Groupings like "1,234567" or "1,,234" are accepted as valid numbers. The output should be correct and the same everywhere.

The static initializer builds numberSymbols from a no-argument DecimalFormatSymbols. That picks up the JVM default locale, so the decimal and grouping separators change with the machine. The ORDINALS table, PLUS and GROUPING of 3 are all fixed for English-style numbers, so I pin the symbols to Locale.US to match them. tokenList and tempTokenList are static, so every instance shares them, and they are cleared at the start of each tokenize call. Two tokenizers running at once will clear or fill each other's lists. Making them instance fields with an instance initializer fixes this without changing how tokenize uses them.

In the symbol-splitting helper, a type 3 segment longer than one character has its last character split off. The code uses substring(to-1), which runs to the end of the whole text rather than stopping at to. The FocusBase is also (to,to), one past the character. It should be substring(to-1,to) with focus (to-1,to-1). In the grouping check, testing (ngg-ngs-1)%GROUPING!=0 lets through a gap of six digits. It also lets through a gap of zero, which is what two separators in a row give. The same is true for the pgs-dgs-1 check. A valid group has exactly GROUPING digits, so both checks become equality tests. A test should show that "1,234,567" stays whole, while "1,234567" and "1,,234" get split at the separators.

In the main loop, the sign and decimal-separator case currently skips the split only when the next character is not numeric. I want to use classifyChar on the next character with the same atext, numeric and punctuation inputs as the rest of the loop, and compare the result with 1. That keeps the decision consistent with how segments are typed elsewhere. I still need to confirm what code 1 means in classifyChar, because that decides which follow-up characters cause a split. Tests should cover "+.5", "-.x" and a sign and separator at the end of the text. They should also run under a non-US default locale.